The Robolectric login test confirms that after a successful password login the user id and name are stored and a login event fires. It never checks that the session actually works for the next request. If the app stored the wrong credentials, a user could appear logged in while every authenticated call fails. The test should also show that, after logging in, a follow-up call through the app's normal HTTP client to the user-info endpoint returns the logged-in user's nickname ("小明").

Right now the test drives LoginByPwdActivity against the stub server. It waits for the login, then asserts three things: SPUtils holds userid "1", SPUtils holds username "小明", and the login counter equals 1. After that it rebuilds the activity to check that the phone number is pre-filled. None of this exercises whatever the login leaves behind for later requests, probably a cookie or token. A broken session would pass this test unnoticed.

I'll add a real authenticated call right after the login assertions. It goes through HttpRequestClient.getInstance(login).createBaseApi().post("Ucenter/getuser", ...) with the app's BaseSubscriber<ResponseBody>, so it runs through the same interceptors and stored state that production code uses. I'm not calling the stub's AccountApi directly because that would skip the client-side session handling. The callback runs asynchronously, so it writes into a one-element array. The test then blocks on the existing waitFor helper until the value is non-null.

Edge cases I want to cover:
- If the body doesn't parse, the catch stores e.toString() in the array.
- If the request fails, onError stores the ResponseThrowable's message there.
Either way waitFor ends promptly, and the assertEquals failure message shows the real cause instead of a timeout. The assertion reads data.nickname from the JSON and expects "小明", matching the username already checked in SPUtils. This needs new imports for ExceptionHandle, BaseSubscriber, HttpRequestClient, JSONObject and okhttp3.ResponseBody. I still need to confirm that the stub server answers Ucenter/getuser with that shape and uses the session set at login.